When the configuration file is missing or unreadable, ConfigurationBridge only prints a stack trace. Loading then continues with whatever properties are already present, so a mistyped path quietly produces a run with the wrong settings. A bad file should stop loading with a clear error. Separately, the database connection used to resolve ids should be released once loading is done, not left open.

Right now loadConfiguration opens the file in a try block and catches FileNotFoundException and IOException separately. Both branches only call printStackTrace, and execution then falls through to the Seed check and the rest of the method. With a bad path, props keeps its earlier or default contents, which hides the mistake. I will drop the separate FileNotFoundException branch, since it is a subclass of IOException and the two branches do the same thing. The single IOException branch will rethrow as UncheckedIOException. That keeps the method signature unchanged for its callers, where a checked exception would force edits at every call site. The Javadoc must then describe the throwing behaviour instead of "only printed". One thing still open: fs is not closed when load fails. That is probably worth a try-with-resources later, but it is not needed for this fix.

At the end of the id-resolution path, after problem.id is removed from props, I will call connector.exit() so the database connection does not leak past loading. I still need to confirm that connector is not used again afterwards, and how the testOnly path, which skips resolution, relates to that exit call. Callers of loadConfiguration also need a look, to see whether they should catch the new unchecked exception. A test should check that a nonexistent file name makes loading throw UncheckedIOException and leaves no half-loaded state in use.